The event bus and router are imported under inconsistent packages and names across the app: EventHub shows up under events, event, bus and app.event, and Router under routing and app.router. GameActivity should point at the single shared event dispatcher and router so that its registration and navigation go through the same instances as everything else.

GameActivity imports events.EventHub and routing.Router. It registers itself on EventHub.getInstance() right after the four delegates are created, because the subscribers dereference them. It unregisters in teardown next to the MQTT and heartbeat shutdown. The rest of the codebase is being moved onto events.EventDispatcher and router.Router, so this activity has to follow or it no longer compiles. If it kept an old class that survived, it would register on a different bus from the one the posters use and silently miss events.

I swap the imports and rename the two call sites. I keep getInstance() and do not switch to getDefault(), which other callers use, because this file already calls getInstance(). That only holds if EventDispatcher exposes getInstance(), which still needs a look. The register and unregister pairing and its placement after delegate creation stay the same. A good check is that a code 4 or 11 result posted elsewhere reaches this activity's subscribers, and that after destroy it no longer does.